The image class's TGA loader and its reset paths identify pixel formats with bare numbers: -1 for "no format", and 1, 3 and 4 for 24-bit colour, 32-bit colour with alpha and 8-bit grayscale. Readers have to rely on comments to know what each number means, and those comments already disagree with each other (one says "RGBA" where the packed layout is alpha-red-green-blue). Anyone comparing a loaded image's format against the class's named formats has to know these numbers. The code should use the class's named format values everywhere, with loading behaviour unchanged.

Right now the no-argument constructor and `release()` set `_format` to -1. The TGA reader sets a local `format` to 4, 1 or 3 based on the header, meaning 8-bit gray, 24-bit and 32-bit. Four `switch` blocks then branch on those literals: bottom-up raw rows, top-down raw rows, the RLE run packet and the RLE literal packet. The comments on the cases are inconsistent. Some say "RGB", "RGBA" or "Gray or Alpha", and the RLE switches have no comments at all. The header comment lists the numbers in prose.

The numbers are not the real problem. The problem is that they duplicate meaning the class should express by name. The `_format` field is presumably compared elsewhere against the class's format names, so the literals only work if they happen to equal those names. I want the constructor, `release()` and the loader to use `NONE`, `RGB`, `ARGB` and `ALPHA` directly. Then the link is explicit, and a reader of the 32-bit branch sees ARGB, which matches how the bytes are packed: blue in bits 0–7, up to alpha in bits 24–31.

Before I do this I need to confirm that these names are declared where the class can see them, and that they are `static final int` compile-time constants. Java requires `case` labels to be constant expressions, so anything else will not compile. I also need to confirm their values. If `RGB`, `ARGB` and `ALPHA` are 1, 3 and 4, and `NONE` is -1, nothing changes at runtime. If any value differs, the switch behaviour is still self-consistent, because every comparison moves to the names together. But any code elsewhere that reads `_format` and expects the old numbers would then see a different value, so that needs a look.

One edge case deserves care. The loader still starts the local `format` at 0 and treats `format == 0` after header parsing as "unsupported". I am keeping that sentinel. It is only correct if none of `RGB`, `ARGB` or `ALPHA` equals 0. If one did, a valid header would be reported as unsupported. I also can't use `NONE` as the local sentinel without changing the check, so I am deliberately leaving that local logic alone. Inside the switches, the pixel arithmetic stays identical. The 24-bit case still forces alpha to 0xff000000, the 32-bit case still reads four bytes, and the gray case still multiplies by 0x010101 and sets full alpha. I am only updating comments where the old label names a number or is misleading. The `ALPHA` cases keep their "Gray" notes, because the data is expanded to opaque gray rather than stored as alpha.

Nothing else in this file needs touching for this purpose. I am not restructuring the header comparisons or merging the four near-duplicate switches. That would be a real refactor with its own risk, and it is separate from naming the formats.

A test should pin down that behaviour is unchanged. It should load small TGA files for each supported combination: 8-bit gray, 24-bit and 32-bit, each raw and RLE, and in both row orders where the header allows. It should assert the exact packed pixel values and that the image reports the matching named format. It should also check that a header outside these combinations is still rejected, and that a fresh instance and one after `release()` both report `NONE`.